Our adapters and custom views pass data-binding variable ids as hard-coded integers such as 40, 19 and 28. These ids are generated by the build and can shift whenever a binding variable is added or renamed. If they shift, rows quietly bind the wrong variable or nothing at all. Bindings should keep working as the layouts change.

Today InvoiceAccountsAdapter sets the currency code on each row with setVariable(40, currencyCode). Its view holder passes 19 to the BindingViewHolder constructor as the id of the account variable. Only a comment ties each number to its meaning. These ids come from the data-binding compiler, which numbers every variable declared across all layouts. Adding any variable anywhere can renumber the rest. setVariable then probably reports the id as unknown, and the row renders empty or uses the wrong value without any compile error. The same pattern appears in the general ledger, invoice, unit collection, budget, payables and income-versus-expenditure code, so all of them need the same fix.

I plan to import the generated BR class and use its named fields, BR.currency and BR.item here. This keeps the ids correct by construction and lets the compiler flag a variable that has been renamed or removed. With the names in place, the explanatory comments become redundant. I still need to confirm that the row layout really declares variables named currency and item. A test should inflate a row and check that the account and currency actually render.